The stadium screen's tests cover only some of what the stadium fetches besides its feed: the countdown to the next match and the sponsor. Nothing checks that a live challenge's matches show their score. A regression could blank the score cell unnoticed, so that case needs a test.

StadiumWallTest drives StadiumActivity through Robolectric with a helper, stadium(id), that launches the activity for a challenge id. Other tests use it the same way and poll the view with Screens.waitUntil. The class comment names only the countdown and the sponsor. I want a test for a live challenge, probably id 103 in the fake backend, though that still needs a look. It should find the view cell_stadium_match_score and wait until txtvw_team_one_pos reads "1" and txtvw_team_two_pos reads "0".

I'm polling rather than asserting at once because the score arrives asynchronously, like the other cards. I compare with contentEquals on the CharSequence, so a Spanned text still matches. I look up the team views inside the cell, not on the whole activity, since those ids may be reused elsewhere on the screen. I'll also reword the class comment so it lists the match score, countdown, sponsor and top five.